Several game tests drive key presses with bare numbers like 53 and 51, so a reader has to know that these are the ASCII codes of the digit keys 5 and 3. That is a needless puzzle, and a typo in such a number would go unnoticed. Digit-key presses across the tests should be spelled with the standard MIDP key names, so that "press 5" reads as that. The behaviour of each test must stay exactly the same.

The tests call Game.press with raw integers. For the number keys they pass 53 and 51, and in MIDP these equal Canvas.KEY_NUM5 and Canvas.KEY_NUM3. Some calls carry a comment such as "press 5" or "the boss's words at the arena" to explain the intent, but the number itself says nothing. Negative values like -2, -3, -4, -5 and -7 are device-specific soft and arrow key codes. Canvas has no portable constants for those, so I leave them as they are.

The fix is to import javax.microedition.lcdui.Canvas and replace each 53 with Canvas.KEY_NUM5 and each 51 with Canvas.KEY_NUM3. These are compile-time constants with the same values, so the key events the game sees do not change. I could add local constants to the Game helper instead, but the platform already names these keys, and using its names keeps the tests in the same vocabulary as the game's own key handling. In the ending tests, the presses on the results screen, the reward screens, the attack in the combat helper, the jump, and the boss's dialog all switch over. The same replacement has to happen in the start, pause menu, results and stage intro tests, and in Game's shared start-up routine, each with its own import. In StageIntroTest the import sits beside the existing Display import.

Nothing new needs testing, because the change only renames values. The existing assertions on unlockFlags, rewardIndex, save bytes and screen numbers must still pass unchanged, and that is the check that the constants hold the values the old literals did. I also want a final scan for any 53 or 51 left in a press call.